The subscriber classes that handle server responses, such as the receipt printer after a code check and the feedback, bank and password handlers, extend a base type named only `p` from a package `g`. That name hides what these classes are. They should extend RxJava's `Subscriber` by its real name, so the code reads clearly and builds against the real library.

Today PrintReceiptSubscriber extends `p<ResponseModel<ShopCheckCodeSuccessBean>>`, imported from `g.p`. The class comment says it prints a receipt when a paired printer exists and otherwise only shows the result dialog. The base type's name says nothing of that, and it is unclear what it is. The class probably overrides onCompleted, onError and onNext, which matches rx.Subscriber, so I'll point it at `rx.Subscriber` with the same generic argument. The handler bodies should not need to change, but I still need to check that every overridden method signature lines up with Subscriber's.

I'm not adding a shared alias or adapter class. Naming the library type directly is clearer and keeps each subscriber standalone. The same swap is needed in every other class extending `g.p`: FeedBackSubscriber, PrinterListSubscriber, BankListSubscriber, the verify subscribers and the rest. After that, a project-wide search should find no `g.p` imports left. A test should confirm that each subscriber still gets subscribed where it is used and that onNext still runs its success and failure branches as before.